The hand-written binding base for the scripture detail card uses generic view names (container, leftLabel, rightLabel) that say nothing about what the views do. The item binding base is getting the same rename, and the new detail binding implementation is written against the new names. Rename the detail base so its names match the item base: the share row is shareContainer, and the two action texts are textRead and textShare. The two bindings then read alike, and the detail implementation compiles against its base.

ScriptureDetailBindingBase today exposes a LinearLayout named container and two AppCompatTextViews named leftLabel and rightLabel. The constructor assigns them in the same order as its parameters. The names describe position, not purpose. ScriptureItemBindingBase is being renamed to shareContainer, textRead and textShare at the same time. The new ScriptureDetailBindingImpl is documented as a card whose "read" action posts the ayat trigger and whose "share" action opens the share dialog, so purpose-based names fit here too.

I am only renaming. The types, the @NonNull annotations, the field order and the constructor parameter order all stay as they are. Because the order stays, the positional casts in the Impl constructor still land on the right fields. views[3] goes to shareContainer, and views[10] and views[11] go to textRead and textShare. I could add accessors or keep the old names as aliases, but the other bindings expose plain public final fields, so a straight rename keeps them consistent.

Every caller that reads container, leftLabel or rightLabel from a detail binding will stop compiling and has to be updated. That probably means the binding's executeBindings, where listeners are attached, and any fragment that reaches into the binding. I still need to check whether any of them use the old names. A test should confirm that textRead dispatches the read action and textShare dispatches the share action. Binding through the constructor's positional order makes it easy to swap those two by mistake.